The more-games test in SocialTest does not go through the game's own screens. It builds a bare Activity with Robolectric, calls MoreHelper.showMoreGames on it directly, and then starts whatever activity that produced. Because of this, it never checks that a player can actually reach the more-games list from the app. The test should start the app the way a player does and tap the more-games button. The test class should also be tidied so the result-capturing field and its callback sit together near the task runner that uses them.

Right now the more-games test installs a few packages through the shadow package manager. It then creates a plain Activity with Robolectric.setupActivity, hands it to MoreHelper.showMoreGames, and passes shadowOf(welcome).getNextStartedActivity() to h.start. That checks the helper's intent and the list screen, but it skips the app's real entry point and the "button__more_games" button that players press. If the button were wired wrong or removed, this test would still pass. Every other test here drives the UI through the h harness, so this one doesn't fit the pattern.

I'll replace that setup with h.launch() followed by h.click("button__more_games"), then keep the same assertions on "more_games_list": one entry, and that entry is "chess". That way the test covers the whole path from launch to the list. I still need to check that h.launch starts the screen that shows this button, and that the click lets the next activity settle before h.find runs. If it doesn't, the find will fail and I'll learn the harness needs a settle step. With this done, Robolectric, android.app.Activity and MoreHelper are no longer used anywhere in the file, so those imports come out.

While I'm in the file, I'll deal with the layout. Currently `last` is declared after run(), and onResult sits between two unrelated tests further down, even though run() returns `last` and onResult is what sets it. I'll move the field and onResult right above run() so the reply-capturing pieces read together. Nothing about their behaviour changes. The install setup, which sets nonLocalizedLabel from the text after the last dot in each package name, stays as it is. So the expectations still rest on which installed packages the list filters in.